Two things are wrong around connecting a reader. When the server's firmware update list names a required firmware version, it is ignored. An update listed for reader serial number 1 should then be offered only if it matches that required version; today the newest update is offered instead. Also, if the reader is unplugged while auto-configuration is running, the progress alert stays on screen because no result ever arrives. Users should get the required update and a closed alert. The firmware check's sorting should also keep working on devices with older Java library support.

Ugi has a `requiredFirmwareVersion` field, and its comment says that when it is set, serial number 1 in an update's reader list also accepts firmware whose version starts with it. But `FirmwareUpdateList`, the parsed server reply, holds only `updates`, and the firmware check callback never assigns the field. So the serial-1 rule probably never applies during this check. A server that requires 3.6 and lists both 3.7.0 and 3.6.2 for serial 1 should lead to 3.6.2 being offered. I will add a `requiredFirmwareVersion` member to `FirmwareUpdateList` and copy it into the Ugi field whenever the result is non-null, before the candidates are filtered. Taking it straight from the reply is better than keeping a value from an earlier check. If the server drops the requirement, the field becomes null again. A null result leaves the field untouched. I will also update both doc comments: the field's comment should say where the value comes from, and `createSingleton`'s comment should describe the real contract.

In the same callback, candidates are sorted newest first with `List.sort` and a lambda. `List.sort` is a default method that older Android runtimes probably lack. `Collections.sort` with an anonymous `Comparator` gives the same descending order by `versionValue` without that dependency, so I will use it and add the two imports.

The unplug problem lives in the connection-state handling. After the listeners are told the new state, nothing closes an auto-configuration that was cut short. The `autoConfigurationRan` flag is still set, but no result comes, so the delegate's progress alert is never dismissed. When the state becomes NOT_CONNECTED and the flag is set, I will clear the flag and call `configurationDelegate.autoConfigurationProgress(false, null, 0, 0, 0)` to close the alert. Clearing the flag first means the call happens once per interrupted run, and a later disconnect does nothing. The call comes after the listeners, so they still see the state change first.

For tests, one should set a required version of 3.6 with 3.7.0 and 3.6.2 both listed for serial 1, and check that the alert offers 3.6.2. The test harness should also close any open connection when a session ends. That keeps the new disconnect path from carrying state from one test into the next.